After an account loads successfully in the load-account dialog flow, the loop that closes every tracked open dialog uses a meaningless local name, `arrayList2`. That makes the code hard to follow. The local should read as what it holds, the tracked dialogs, and behaviour must stay exactly the same.

In `TaskRunnable2.run`, on success the code dismisses `loadAccountDialog.progressDialog` and shows the success toast. It then copies `loadAccountDialog.dialogs` into a local called `arrayList2`, null-checks it, and walks it by index, casting each element to `Dialog` and calling `dismiss()`. The name `arrayList2` says nothing and suggests a counterpart that isn't there. I'm renaming it to `dialogs` to match the field it comes from. I keep the local, the null check, the cached `size` and the index loop unchanged, so nothing about ordering or null handling moves.

This is purely a rename, so there is nothing new to test. Any existing test that checks every tracked dialog is dismissed after success, and that a null `dialogs` list is tolerated, should still pass. Renames of other unclear identifiers, such as the switch-mapping array becoming `caseByOrdinal`, are going in alongside this. I'll check that nothing else refers to the old names.